The TV search screen embeds a Leanback search component whose class is called `SearchFragment2`. That name says nothing about what the class is for. It also sits awkwardly next to our own `SearchFragment`, the screen that hosts it, so readers can't tell the two apart. The embedded component should get a descriptive name that marks it as the Leanback-based search UI. Behaviour must not change.

Right now the TV `SearchFragment` imports `unnamed.SearchFragment2`, keeps a nullable `searchSupportFragment` reference typed as it, and in setup either reuses the instance restored from `childFragmentManager.findFragmentById(R.id.search_fragment)` or creates a new one. It then sets `rowsAdapter` to `rootOA` and hooks the query stream up to the presenter. The class itself is a `SearchSupportFragment` that also acts as its own `SearchResultProvider` and publishes queries on `queryPublisher`. The "2" suffix is the only thing separating it from the host screen, and that is the real problem. I'm renaming the class to `LeanbackSearchFragment` because it describes what the class is: a Leanback search screen fed by an adapter.

This is a pure rename, so no logic changes. The class declaration changes in its own file. In the host, the import, the field type, the `as?` cast on the restored fragment and the constructor call all change. The cast matters most. If any place still casts to the old type, it would no longer compile, because `SearchFragment2` would not exist anymore. I'll search the project for any other `SearchFragment2` references, such as layouts, other fragments or tests, and update them too. A test should check that after recreation the fragment found under `R.id.search_fragment` is reused and still carries the rows adapter.